The view-binding classes for our bottom-sheet fragments store their click-target views in private fields with opaque hex-style names such as view7f0a007b, view7f0a00a3 and view7f0a0084. From the name alone, a reader cannot tell which button a field holds or why it exists. The same name even appears in several classes for different buttons. Rename these fields so each one says which control it holds: apply, reset, close and submit. Behaviour must stay exactly the same. The goal is only to make these classes readable and easier to maintain.

In the attendance-history filter binding, three private View fields hold the apply, reset and close buttons. The constructor looks each one up with Utils.findRequiredView and attaches a DebouncingOnClickListener. As the existing comment says, unbind then uses those same fields to set each listener to null and clear the reference. The fields are named view7f0a007b, view7f0a00a3 and view7f0a0084. That tells nothing about their contents, so you have to trace every assignment to learn that the last one is the close button.

I'll rename them to btnApplyView, btnResetView and closeView. The names follow the target fields btnApply and btnReset and the 'close' method binding. I keep the "View" suffix so they aren't confused with target.btnApply, which holds the same object after the cast. In BottomSheetLeaveHistoryFragment_ViewBinding, the sibling reload field is already called btnReloadView, so this matches an existing convention rather than inventing one. I'm not touching the R.id lookups, the debug strings passed to findRequiredView, or the order of operations in unbind. These fields are private, so the rename cannot reach outside the class.

The same opaque close-button field name recurs across the other bottom-sheet bindings: training info, backup person, leave calendar, leave history, timesheet info and add timesheet. There the close button is looked up as R.id.btn_close, R.id.closeButton or R.id.btnClose. I'll rename it to closeView everywhere, and the add-timesheet submit field becomes btnSubmitView. Other binding classes with the same pattern probably need the same treatment, and I should search for any remaining hex-named fields. Within each class, every declaration, assignment and unbind reference must change together, or the class won't compile.

Since nothing changes behaviour, a test only needs to confirm what already holds. Clicking apply, reset and close still calls the target's methods. Unbind still detaches each listener and clears the fields, and a second unbind still throws the "Bindings already cleared." exception if that check is present. A compile plus the existing fragment tests should cover this.